The app's navigation module is not part of the app's Koin setup. Because of that, the router that moves between screens cannot be built. It needs collaborators beside the nav controller: a master/details layout manager, the job feature flags, and a check that tells whether an ad deep link belongs to a vertical the app can show. None of these is provided in the app's graph today. The navigation layer should resolve at startup. Until the app has a real vertical lookup, every ad link should count as one the app shows.

Right now appModules lists networkModule, authModule, consentModule, pulseTrackingModule and nmpAppModule, and nothing else. The router, NmpNavigator, probably lives in nmpNavigationModule. That module declares it with get() calls for a MasterDetailsManager, a JobFeatureFlags and a CheckVerticalEligibility, and nothing in nmpAppModule binds any of them. So adding nmpNavigationModule to the list on its own would probably just fail at resolution time. I need to supply all three dependencies together with the module.

I'm putting these bindings in nmpAppModule as singles rather than in the navigation module. The navigation module should stay generic, while these are app-level choices. MasterDetailsManager takes androidContext(), which is already available here. JobFeatureFlags has a no-arg constructor. For CheckVerticalEligibility, the proper implementation would sit on top of a vertical use case, but that use case isn't in this build. I'll bind a lambda that always returns true, so every ad link is treated as eligible. That is acceptable for now, because the app has nowhere else to send such a link. It does mean links for verticals the app can't render will still be routed inside the app. I'll leave a comment saying that the build has no vertical lookup yet, so every ad link is one the app shows. I'm reformatting appModules across lines so the next module that joins has an obvious place to go.

A test should call Koin's checkModules, or verify() on appModules with an Android context. That pins down that NmpNavigator and its dependencies all resolve, so a future missing binding fails fast. A second small test should assert that the provided CheckVerticalEligibility returns true for an arbitrary ad link. Whether CheckVerticalEligibility really is a fun interface that accepts this lambda form, and the exact constructor signatures, still need a look in those classes before this compiles.